Boot certification can be attempted before the phone has a location fix. The outcome of the device's time-set step then has to reach the screen: a "位置信息不可用" notice when there is no fix yet, and a working retry once a fix arrives. The tests always seed a location up front, so they never cover this path. It needs to work and be pinned by a test.

In CertificationFilterActivity, the onTiming callback of the boot time-set command runs on the BLE thread. Inside it, the code checks the result and, when the time was set, submits boot status. The comment there warns that locationCoordinates may still be null if no fix has arrived. Otherwise it calls CommonUtils.showToast with "开机校时失败请重新认证". All of that touches the UI and activity state from a background thread. So the no-fix message, which the test expects as "位置信息不可用" and which probably comes from that branch, may never show reliably. I'll move the whole body of onTiming onto the main thread with runOnUiThread, and make commandTiming final so the Runnable can capture it. Moving just the toast would leave the status submission and the null-location check racing the main thread.

In uncertifiedRowCertifiesBootThenEachFilterAndReturnsHome, I stop seeding a last-known GPS location before opening the devices tab. After the wrong-barcode check, the test scans the correct code "690100000000010002" with no fix and waits for "位置信息不可用". It then delivers a fix with simulateLocation rather than setLastKnownLocation. That models a fix arriving while the activity is already running, which is probably how the activity picks it up. Finally it retries and expects the filter list to appear.